Several screens, including ChargingReceiptsFragment, inflate their data-binding layouts through constants in a strings-style class, StringIds, instead of the generated layout resources. The name hides the real resource and can drift from it. Each screen should point directly at its layout resource.

ChargingReceiptsFragment.onCreateView passes StringIds.chargingReceiptsLayout to DataBindingUtil.inflate. The lookup works only if that constant carries the right layout ID. Nothing in the name says it is a layout, and the constant lives in a class named for strings. Some activities have Intrinsics messages that already say "setContentView(this, R.layout.activity_account)" while the code passes a StringIds field. I will use R.layout.charging_receipts_layout here. The other screens get the same treatment: activity_unpaid_list, activity_permit_list2, activity_search_locations_latest, and so on.

Once no reference is left in a file, its StringIds import has to go. I still need to check whether other code uses StringIds before I decide whether the class can be deleted. Some constant names do not match their layout files. For example, searchLocationsLatest maps to activity_search_locations_latest. So each file has to be checked against the real layout name. A test should inflate each screen and confirm the expected binding type, here ExpandableListBinding, comes back without a cast failure.